Business classes pass bare numbers such as 5 to setResultThreadId and the other thread-id setters. Nobody can tell which engine thread a number means without looking it up, and a typo goes unnoticed. The calls should name the target thread so the intent can be read directly and checked.

In BusiAppTimerMillisecond, once the delay thread is started, the code calls this.setResultThreadId(5). The same literal appears across the business classes, sometimes together with 2, 3 or 4, in setResultThreadId, setFinishThreadId, setStopThreadId and engineMgr.dispatchBusi. Nothing at these call sites says what 5 means. The fix is to refer to named constants on EngineManager, since it already does the dispatching. Here 5 becomes EngineManager.THREAD_CLEANUP. The set elsewhere is 4 as THREAD_MAIN, 3 as THREAD_DB and 2 as THREAD_ACK. I prefer this to a local constant in each class or in BusinessBase because the thread ids belong to the engine that consumes them.

The change has to keep behaviour identical, so THREAD_CLEANUP must equal 5 exactly. Every other business class that uses a literal gets the same substitution and the import, and that includes comments quoting the old call. I still need to check whether other callers keep raw numbers. A test should assert that each constant keeps its old numeric value and that this timer still reports its result on that thread.